The wallet password screen, used to confirm sending a red packet or a transfer, keeps the money value in a field named as though it counted contact friends. That name is used everywhere the amount matters: the displayed total, the request to the backend, the chat message, the crash reports. It misleads anyone reading or changing payment code. A helper that sends the red packet message also has a vague numbered name, and the window background uses a bare zero for its color. Clean these up so the code says what it means, with no change in behaviour.

The activity reads an integer from the intent under the key "amout" into mContactFriend. When mTransferMoneyBean is present, it overwrites that field with mTransferMoneyBean.getAmount() and sets the title to "转账". From there the field is used in several places. It is divided by 100d and formatted for mAmoutTv. It is put into the outgoing intent as "money". It is passed into RedBagMessage.obtain. For type 0 the request sends mContactFriend / num as "amount", otherwise the whole value. It also appears in two CrashReport messages. In every case it is the amount in the smallest currency unit, never a friend count. The name is a leftover that misleads the reader, so I'm renaming it to mAmount.

The rename is mechanical, but I have to catch every use in this class or it won't compile. Since the field is private, nothing outside the class can depend on it. I'm keeping the intent keys exactly as they are, including the misspelled "amout" and "money". Those are a contract with whichever screens start this activity or receive its result, and fixing the spelling here without changing those callers would quietly zero the amount. I'm also leaving mAmoutTv alone for now. It's a view field bound in initView, and renaming it is a separate concern.

The private method toSendRed2 sleeps five seconds, builds a RedBagMessage, and sends it through RongIM with attached user info. Its name says nothing about how it differs from the main send path. I'm renaming it to sendRedBagMessageDirectly to describe what it does. It is private, so I only need to update call sites inside this class. I need to search for any remaining reference, because a stale call would fail to compile. The Thread.sleep inside it is questionable, but changing it would change behaviour, and this is a naming pass.

The window background is currently set with new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. That needs the android.graphics.Color import. There is no visual change.

There are a few edge cases to keep intact. The integer division mAmount / num for type 0 stays as written, including its truncation when the amount doesn't divide evenly. num defaults to 1 from the intent, and I'm not touching that. The order of reading the intent and then overriding from mTransferMoneyBean must stay the same, so that transfers still show the bean's amount. The crash-report strings keep the "Money:" label, so any log searches still match.

For testing, the value is in showing nothing changed. Start the activity with "amout" set to, say, 1234 and check that the label reads ￥12.34. Start it with a transfer bean and check that the bean's amount wins and the title becomes "转账". For type 0 with num greater than 1, the request parameter "amount" should equal the per-packet quotient. The forwarded intent should still carry "money" with the same value. A build that compiles cleanly is the main guard against a missed rename.